The privacy-links screen test builds the screen straight up with Robolectric, so it never checks that users can actually reach it. In the app you get there by tapping the privacy row on the settings screen. The test should go that way instead: open settings, tap the privacy row, and land on the privacy screen with the intent that tap produced. Then a broken entry point fails the test, not just a broken screen. Several other settings-reached screen tests are moving to the same approach.

Right now the test serves the grouped links from a MockWebServer and creates PriraDexSecretActivity with a bare buildActivity().setup(). It then polls recyclerView_joyrunsecret until an adapter appears and opens a tapped link in WebViewActivity. Because the activity is built directly, it gets no intent from a settings tap. The click wiring on the settings screen's layout_more_priradex_secret_r row is never exercised, so a regression there would go unnoticed. Other tests are switching to helpers on SettingActivityTest: openSettings() returns a live SettingActivity, and next(from, view, class) clicks a view and builds the started activity. I'll reuse those helpers rather than repeat the shadowOf/getNextStartedActivity plumbing in every test.

Going through SettingActivity means its dependencies load too. The sibling tests add @Config(instrumentedPackages = "com.tencent.mm.opensdk") for that reason, so I'll add the same here; the settings screen probably touches the WeChat SDK. MessageSettingActivityTest and ChooseColorActivityTest also call FunctionAgreement.setAgreed(true) first. Whether the privacy row needs that gate still needs a check. My guess is it doesn't, since a privacy screen should be reachable before the user agrees. The mock response is enqueued before settings opens, so I should confirm SettingActivity doesn't use up that response itself. The polling and the assertions on the opened link stay as they are.